On the second normal-table booking screen, the entry, voucher, GST, service charge and total fields are not filled in from the booking. The posted and confirmed amounts do not reflect the table price either. The screen should show the selected table price, zero vouchers and the standard GST and service charge. Its total should be the price plus both charges, and that total should be what gets paid.

When the screen starts, it reads select_date, selectedTime and selectedPrice from the intent, then the guest counts. It never sets voucherAmount, gstCharge, serviceCharge, total_amount or finalAmount, and it never writes to the amount TextViews. So the breakdown is empty and the amount posted downstream is probably missing. I will set these right after reading SELECT_PRICE. voucherAmount is "0" because a normal table buys no vouchers. gstCharge and serviceCharge use the fixed figures of the other booking screens, 50 and 100. total_amount is the parsed sum, and finalAmount starts equal to it so a promo can later subtract from it.

String.valueOf formats the total as something like "1000.0". Float.parseFloat will throw if SELECT_PRICE is missing or not numeric. The previous screen probably always sends it, but that still needs a check. The test should pin three things: tv_entry_amount matches the first screen's total, tv_total_amount reads "1000.0", and the confirmed screen's paid amount is "1000.0".